When a passenger asks for a ride now and no car driver is available nearby, the request should be refused right away. The waiting dialog should close and a "no cars" message should appear. The passenger should not be left watching a request screen that nothing will answer.

In MainPassengerActivity, the response handler already picks out the NO_CARS message and the three pickup/drop location "not allow" messages with their own condition. That branch has an empty body. So on a refusal the request dialog in requestPassengerCab stays open and the passenger gets no explanation. I'll fill that branch in: dismiss requestPassengerCab's dialog if it exists, then show the localized label for msg_str through generalFunc.showGeneralMessage. I'm keeping the null check because the response can probably arrive when no dialog was created. Using the message key itself means all four refusal codes get proper text, not only NO_CARS. The GCM/APNS failure branch, which restarts the app, is left alone.

The test in PassengerRideJobsTest sets up the case with the helpers already used in that class. It books a route to Noi Bai with a fare of 120, marks driver 3 "Not Available", then taps requestNowCardView. After settling, it should find that no request dialog is open and that the alert text equals R.string.NO_CARS.